The bridge method in BaseBridge that gathers app, user, menu, tenant and extras data for the H5 page builds its JSON payload in a local variable called `o`. It is used on nearly every line of a long block, and a one-letter name says nothing about what it holds. That makes the method harder to read and review. I want the variable to have a name that says it is the payload sent back to the web page. Behaviour must stay exactly the same: the same keys, the same values, the same success and error callbacks.

The method reads `user_info` from Hippius config, then fills a JSONObject named `o`. It adds the app version, the base URL and the access token. It adds the user id in plain and encrypted form, the menu id in plain and encrypted form, and the menu name. It adds the image URL when `userInfo` is present and the login account. It adds employee fields when `tenantUserInfo` is present, and calls `put` with null for `employeeId` and `employeeName` when it is not, which leaves those keys out of the object. It adds tenant fields when `organization` is present, the push, args and banner-splash extras when they are not empty, and the language header. At the end it passes `o.toString()` to `callbackContext.onSuccess`. A JSONException goes to `onError`.

Nothing here is broken. The trouble is that `o` carries the whole purpose of the block and is written about twenty times, so a reader has to scan down to the callback to learn that it is the response handed to H5. I am giving it a name that states its role, `result`. It is short, it matches what the callback receives, and it reads naturally next to `callbackContext.onSuccess(result.toString())`.

I thought about other options the code suggests. One is splitting the block into helpers, for example one for employee fields and one for extras. Another is putting the repeated `getWebViewFragment().getMenuId()` call into a local. Both would change structure beyond what the task asks and would make review harder. A rename keeps the change mechanical and easy to verify. The odd escaping on `argsExtras` and the `Utils.en`/`Utils.de` keys stay exactly as they are. The unclear names like "hipspfm" and "hipsam" are not mine to reinterpret here.

The edge case that matters is a name collision. I need to be sure no other local, parameter or field called `result` exists in this method's scope. If one does, the new name would shadow or clash with it. The locals visible in the block are `userInfo` and `userId`, plus whatever declares `tenantUserInfo`, `organization`, `pushExtras`, `argsExtras` and `bannerSplashExtras` earlier in the method. I still need to look at those earlier lines, and at the class fields, before settling on the name. Every use of `o` in the try block has to change, including the final `toString()`, or the code will not compile. That makes a missed reference easy to catch.

No other file should need to change. The variable is local, and the keys the web side reads are string literals that I keep character for character. The `// 输出到h5` comment still fits.

For testing, the payload is the contract, so a check should capture the JSON string passed to `onSuccess` before and after the rename and assert they match. The cases to cover are `tenantUserInfo` present and absent, because of the null `put` calls that leave the employee keys out, `organization` present and absent, and each extras string empty or not. A JSONException should still reach `onError` with its message. Compiling the change is most of the verification.